This is a small readability cleanup in FundHistoryFragment. One variable holding the new-share subscription warning text has an opaque name, `zwfy`, which says nothing about what it holds. In another spot, the date row `ll_main_date` is cast to LinearLayout only to hide it. Make the code easier to read by giving the variable a descriptive name and simplifying the hiding step. What appears on screen must not change: same text, same red highlight, same hidden date row.

Right now the setup code looks up `ll_main_date`, casts it to a LinearLayout and stores it in `ll`. The only thing done with it is setting its visibility to GONE. `setVisibility` is defined on View, so neither the cast nor the local variable serves any purpose. I can call `setVisibility(View.GONE)` directly on the result of `findViewById`, the same way the nearby `fund_trade_search_layout` line already does. The hiding behaviour stays identical. The LinearLayout import may still be needed by other code in the file, so I will leave it unless the compiler or IDE reports it unused.

The tip text is built from a string called `zwfy`, and the meaning of that name is unclear. I'll rename it `tipMessage` to match what it is: the warning shown in `tipText`. The rename has to cover every place the name is used. That means the SpannableStringBuilder construction, the `indexOf` call that finds where `highlight` starts, and the comment saying `highlight` must be a substring.

That comment points to a real constraint. If the two strings stop matching, `indexOf` returns -1 and `setSpan` throws. The rename leaves both string literals exactly as they are, so the red span still covers the same range with SPAN_EXCLUSIVE_INCLUSIVE. There is no logic change here, so a test only needs to check that the date row is GONE, the search layout is VISIBLE, and the tip text carries a red ForegroundColorSpan over the highlighted sentence.